The membership form binding no longer lines up with its base binding class or with the input bindings it includes. It still uses the old field names for the membership and the view model. It still exposes the membership variable as `setInfo`, while the layout variable and callers now use `setMembership`. It also calls setters on the included inputs that those inputs do not have. The binding should build again and work as before. Setting the membership through the generic variable path or through `setMembership` must bind it, and typed text must still reach the membership.

Right now the binding keeps the bound membership in a field called `membership` and the click guard in `viewModel`. It exposes `setInfo` for variable id 135. In `executeBindings` it reads both fields into locals. On a full rebind it calls `emailInput.setOptional(true)`, and when the 0x18 bits are dirty it calls `nameInput.setViewModel(viewModel)`. `onItemClick` and the two inverse listeners, for the note and for the name, read the same fields. The sibling membership form binding is moving to m-prefixed field names. So the base class this one extends probably now declares `mMembership` and `mViewModel`, and probably an abstract `setMembership`. That would leave this class overriding and assigning names that no longer exist.

The fix is to follow the base class rather than add parallel fields. Keeping local `membership`/`viewModel` fields next to inherited `mMembership`/`mViewModel` would compile. But anything else that reads the inherited fields, such as the base class or the layout-level accessors, would see null. The writes therefore go to `mMembership` and `mViewModel` directly. The reads in `executeBindings`, `onItemClick` and both `onChange` listeners switch to those same fields, so they all stay consistent.

`setInfo` becomes `setMembership`, and the `setVariable` branch for id 135 calls it. Its body otherwise stays the same. It calls `updateRegistration(2, Info)` before assigning, so changes inside the membership keep arriving as local id 2. A null membership still drops the registration. It still sets 0x4 and requests a rebind. `setViewModel` keeps setting 0x8. The dirty-mask checks stay as they are: 0x18 for the name input's view-model input, 0x14 for the field values.

The included inputs also seem to have renamed their variables. The name input's click-guard variable is now set through `setStatus`. The second input's flag is now set through `setRequired` instead of `setOptional`. The call keeps the argument `true`. The nearby comment still says the second input is marked optional, unlike the name input. I need to check the include's layout to confirm that `setRequired(true)` gives the intended behavior and that the comment still describes it correctly. Any fragments or adapters that call `setInfo` on this binding have to switch to `setMembership`. The other bindings in the same package need the same field renames, and I should compile the whole module to catch leftovers.

A test should do three things. First, set a membership through `setVariable(135, …)` and check that the name and note inputs show its values after pending bindings run. Second, type into each input and check that the membership's name and note change, and that nothing is stored when no membership is set. Third, set a click guard, confirm the name input receives it, and confirm that clicks on the price and validity views reach it through `onItemClick`.